Group ordering for series, live channels and movies is stored per playlist, but each edit-groups screen files its order under a different AppConfig value. The series screen uses one prefix, the live screen another, and the movie screens others again. As a result, a custom order can attach to the wrong playlist, fail to reload, or have groups pruned even though the playlist's content table still holds them. I want every group-ordering screen, series included, to use one shared per-playlist identity, so that a saved order reliably belongs to the playlist that is active.

In the series screen, syncGroups and loadAdapter key everything on AppConfig.tablePrefix: loadCategoryNames, clearTable, saveCategoryNames, deleteCategory and loadCategories on groupDatabase. The prefix also drives the keep-or-drop check. A stored group that the server no longer sends survives only if loadTvCategories("seriestable") contains the prefix concatenated with the group name. The comment says the series table entries carry that prefix, so the check works only when the string that wrote those rows is the same one used here. The live screen does the same thing with AppConfig.profilePrefix. The movie screens use AppConfig.keyPrefix and AppConfig.playlistName.

I think the root issue is that four fields all mean "which playlist is this". Nothing guarantees they hold the same value at the moment a screen runs. If the series screen's prefix differs from whatever prefixed the seriestable rows, the contains check fails. A group that should be kept is then deleted. If two screens for the same playlist use different keys, their orders live in separate buckets, and switching playlists may leave one screen reading a stale key. I want a single value, AppConfig.playlistKey, that every grouping screen uses both as the table key and as the row prefix.

I could patch only the series screen by setting tablePrefix wherever the other prefixes are set. That keeps four names for one concept and invites the same drift later. Moving each of these screens to the one field is a mechanical substitution. The merge logic stays as it is: remove stale entries, reload, clear, place new names at their positions, and save new adult names after the rest, so they come last. Only the key changes, which keeps the change easy to review. The class comment and the inline comment about the prefixed entries need the new name too, so they don't point at a field this code no longer reads.

Changing the key has one edge. Orders users have already saved sit under the old tablePrefix value, if that value differs from playlistKey. After the switch, loadCategoryNames returns empty and the isEmpty branch writes the server order as is, so a custom order is lost once. I should check whether the old and new values coincide in practice, and decide whether a one-off copy is worth it. The same goes for the series table rows. The prefix check only helps if whatever fills seriestable also prefixes with playlistKey, and I still need to confirm that in the loader code.

Beyond this file, the live, movie and M3U movie group screens get the same substitution. Any code that writes prefixed rows into seriestable, cattable, movietable or movieptable needs a look to make sure it uses the same key. AppConfig itself must expose playlistKey and set it when a playlist is selected. After that I can check whether tablePrefix, profilePrefix, keyPrefix or playlistName still have readers, or can go.

A test should set playlistKey, seed groupDatabase with an order, and seed seriestable with one row named as the key plus a group the server omits. It should then run syncGroups with a new server list. The expectations: the seeded group survives, unknown groups are removed, new names land at their server positions, and new adult names come after all others. A second case should switch playlistKey and confirm that loadAdapter shows only that playlist's order.